`ResoureceLoader.getResourceAsString` can return corrupted text when a resource holds multi-byte characters. A character whose bytes straddle the boundary between two reads comes out mangled. The method should return the resource's text intact however its bytes fall across reads.

Right now the method reads the stream in chunks into a 10000-byte buffer. It turns each chunk into a String on its own with `new String(b,0,n)` and appends that to a StringWriter. Decoding each chunk separately is the bug. A multi-byte sequence split across two reads gets decoded as two broken halves, which yields replacement characters or wrong text.

I'll stop decoding inside the loop. Instead I'll gather the raw bytes into a ByteArrayOutputStream and decode once, after the loop ends, with `bo.toString()`. That keeps the default charset the old code used, so only the chunk-boundary behavior changes. I'll keep the StringWriter so the return path stays the same, though it is now redundant.

The loop condition `n>0` stays, and so do the unclosed stream and the null `in` for a missing resource. A test should load a resource with multi-byte characters placed across the 10000-byte mark and check that the result matches the expected text.